The HTTP classes use unclear local names such as url2, localEnumeration, r1, data2 and paramInt, which make the retry and header code hard to follow. Rename these locals and parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In HttpPoster's post loop, the URL built from the url field is held in a local called url2. The header-copy block walks this.params through an Enumeration named localEnumeration and sets each key and value as a request property before the fixed headers are applied. Neither name says what the thing holds. I'll call the URL postUrl and the enumeration keys, which is what it iterates over. The retry loop bound of retries <= 1 stays as it is, as does the order in which headers are set.

The same cleanup runs across the sibling classes. HttpFetcher gets currentUrl, and its redundant urlStr2 goes away. Downloader gets clearer catch variable names, and openConnection2 becomes openConnection, so I still need to check for any callers of that method. FetchTask2 becomes DownloadWorker, and its file and references probably need renaming to match. Since none of this changes behaviour, the existing tests should pass unchanged. A test worth having is one confirming that params headers are still sent and that the fixed headers still override any params entry with the same name.